The home screen no longer builds against the reworked wallet core model. The response type it used for the balance request is gone, and the session and response objects no longer report commission or agent status the way this screen expects. The home screen should build again and keep showing the user's name and balance figures after a successful refresh. It should also keep deciding agent status, now from the user's account type, where "Agent" and "New Agent" count as agents. It needs to match the rest of the app, which is moving to the same model.

Today HomeFragment reads three things from WalletApi.session in onResume: commission from getCommission(), the balance cast to long, and agent status from isAgent(). Its UserInfoTask then calls WalletApi.getBalance(uniqueDeviceKey), gets an ApiResponse3 back, and on code "200" copies the commission and balance from the response, updates the name and balance views, and then copies the agent flag. The core model now returns ActionResponse from these calls. CashInActivity and ChangePinFragment are moving to it as well, so the task's generic type, doInBackground and onPostExecute signatures, and the import all have to follow.

The new model calls the commission-like figure a bonus. So I take it from getBonus() on both the session and the response. On the session I cast it to float to fit the existing commission field, since the return type there is probably wider. The new model has no agent flag, so I derive isAgent from the fragment's userType string. It counts as an agent when it matches "Agent" or "New Agent", ignoring case. I use the same expression in onResume and in the "200" branch so the two places cannot drift apart. I could read a type off the response instead, but userType is already at hand, and agent status comes from the account rather than from a balance call. Where userType gets filled in still needs a look. If it can be null when onResume runs, equalsIgnoreCase on it would throw, so a default value may be needed.

Only the "200" branch changes state; other codes still leave the fields and views as they were. A test should check that "agent" and "NEW AGENT" set isAgent and that a plain user type does not. It should also check that a "200" response carries the bonus and balance into the fields, and that a non-200 response leaves them unchanged.